Several helpers in the utility class store a value in a local variable only to return it on the next line. Examples are the item stack built in getItemStack and the transformed name in both branches of the item-name lookup. This adds noise for anyone reading the code. Tidy these spots so each returns its value directly, with behaviour exactly unchanged.

In getItemStack I build an ItemStack from the upper-cased "item.type" material, assign it to itemStack, then return it. In the reflective name lookup, both try blocks compute goodName from transformName and immediately return it. One branch goes through NMS_ITEM's getName, the other through the NMS_ITEMSTACK method "j", whose name is unclear. None of these locals is read twice or inspected before returning, so they only lengthen the methods. Returning the expression directly reads more clearly. The evaluation order and exception paths stay identical: the invoke calls still sit inside the same try, and IllegalAccessException and InvocationTargetException are still caught and printed. The missing STONE fallback in getItemStack is left as it is, since this is purely a readability pass.

The same pattern appears in the ItemCommand class's execute, where cmd is copied from command and then reassigned with the %player% replacement. I fold that into a single declaration in the same pass. Nothing new needs testing because no observable behaviour changes. Existing tests, if any, for name transformation or command placeholder substitution should still pass unchanged.